The test for moving a legacy WireGuard config into the database runs its first start against the test's existing container. It does not simulate a new process over the legacy store. The first start should run in a fresh process-like container, and its database and cipher should be the ones checked, so the test verifies the real one-time migration.

Right now legacyConfigMovesIntoTheDatabaseOnce saves the config through VpnConfigStore, calls start(), and then reads the row and decrypts the payload through the shared container field. That first start does not model a program launching in a new process over the legacy store. It probably reuses whatever container the test setup built, so the migration could be checked against stale state. The later part of the test already talks about "the next start (a new process)". The first start should follow the same model: call freshContainer() before it, keep the value start() returns, and take database and payloadCipher from that value rather than the field.

Using the returned instance also ties the assertions to the exact start that ran the migration. I still need to confirm that freshContainer() keeps the legacy store that was just written, and that start() returns an object exposing database and payloadCipher. The test should pin down that the row keyed "legacy:wg-conf-v1" exists with origin LEGACY_UNKNOWN and the expected display name, that its payload decrypts back to the original text, and that the following start migrates nothing.